Area-scan debug logging in GeoFenceExitTask breaks now that the scan caches hold full beacon and access-point objects rather than plain strings. The debug path needs to work with the richer cache contents so that area-scan results can still be logged for a visit.

When a fence is an area scan and its scan count is 1, GeoFenceExitTask, in debug mode only, fetches the scanned beacons from BeaconScanCache and the access points from WifiScanCache for the fence's visit ID. It logs both lists with toString. It types those lists as ArrayList<String>. The caches now hand back richer objects; Beacon, for example, carries uuid, major, minor, rssi and scan location. So these declarations no longer match the return types of getBeaconList and getApList, and the file probably fails to compile.

The fix is to declare the lists as ArrayList<Beacon> and ArrayList<AccessPoint>. I am not converting the items back to strings here. The log only calls toString on the list, so each element's own toString decides what gets printed. Whether AccessPoint and Beacon override toString still needs a look. Nothing else in this block changes. A test should pin down that both debug log lines are emitted for a visit.